The "missing coordinate" marker 1000 is written as a bare literal in many places across the alert, POI and work-order modules. Some places set it and others compare against it. If one copy changes or is mistyped, the map and navigation buttons would stop recognising missing coordinates. Define the sentinel once per shared context so every check and assignment agrees, and keep current behaviour unchanged.

In the alert list adapter, the map action and the navigation action each read the alert POI's latitude and longitude. Each acts only when neither equals 1000.0F. Otherwise it takes the else path for missing coordinates. The alert notification processor writes that same 1000 into out-of-range latitudes and longitudes. The POI listeners and the work-order code repeat the same literal. Nothing ties the writer to the readers, so a change on one side would silently break the other. I'll reference a shared constant, DEFAULT_VALUE_FOR_INVALID_COORDINATE in the modulecommon CommonConstants, from both adapter checks. The processor and the POI listeners use it as well. The work-order module keeps its own WorkOrderConstants equivalent. I'm not adding a helper method, because the explicit conditions and the "1000 marks missing coordinates" comments stay as they are.

The comparison is exact float inequality against a sentinel. That is fine only while the constant is a float equal to 1000 and the setter stores that value unchanged. I still need to check CommonConstants' declared type. A test should feed an alert with an out-of-range latitude through the processor and confirm the adapter's map and navigation paths both treat it as missing. A test should also confirm that valid coordinates still open the map or post StartNavigationEvent.